When two question-score queries overlap, the completion of the first removes the wrong handle from the presenter's composite subscription. The newer request's handle gets dropped while the finished one stays held. Each completed request should remove only its own subscription from the composite.

Each call reassigns the `subscription` field and adds it to `subscriptions`. The `onCompleted` callback runs later and reads that same field. So if a second query starts before the first completes, the first's completion removes the second request's handle. The finished first request stays in the composite, and the still-running second one is removed. The comment above the assignment already notes that reassigning replaces the handle of earlier requests. The fix is for each request to capture its own handle. The `Subscription` doesn't exist until `subscribe` returns, so the callback can't close over a final local directly.

I use a one-element final array that I fill right after `subscribe` returns and read in `onCompleted`. I keep assigning the field because other code probably still uses it. One edge case is a completion that arrives before the array is filled. Because of `observeOn(mainThread)`, it probably can't, but if it did, `remove(null)` would remove nothing. The null check for a detached view stays. A test should start two overlapping queries, complete the first, and check that the second's handle is still in `subscriptions` and the first's is gone.